On the payment-failed screen, tapping "pay anew" shows a retry prompt dialog. If the screen is rotated (the activity is recreated), the prompt vanishes. The prompt should come back as a new dialog on the recreated screen, so the user can still choose to retry.

In the test class I start PayFailActivity with an intent for amount "8", click btn_pay_anew, and wait until ShadowDialog reports a showing dialog. That dialog is the retry prompt. The gap is that nothing checks what happens to it across recreate(). A dialog tied to the old activity instance dies with that instance. So the prompt only survives if PayFailActivity rebuilds it after recreation, and whether it does that still needs a look.

The test keeps a reference to the original dialog, calls failed.recreate(), and waits with backend.Run.until until the latest dialog is a different instance and is showing. Requiring a different instance matters: the old dialog object lingering as "latest" would otherwise pass the check falsely. If the activity does not already restore the prompt, it needs to remember that the prompt was open and show it again after recreation. Only this test changes here.